The log and SMS adapters take their list of PhoneLog entries through a constructor parameter named contactPicker. That name is misleading because the list is call and message logs, not a contact picker. In the SMS adapter, the local that joins the contact name and the message body is called name_number, but it holds no number. These names mislead anyone reading or extending the adapters. The wanted outcome is names that say what the values are, with behaviour left unchanged.

Right now AllSmsAdapter's constructor takes an ArrayList<PhoneLog> called contactPicker and assigns it straight to mLogs. In getView it builds name_number by joining the contact name, a newline and getmMessage(). That string goes into textMessage with a "From: " prefix when type is 0 and a "To: " prefix otherwise. Neither name matches its value. The list is logs, and the string is a name plus a message. The comment above the concatenation already describes it that way, so the variable name is the only thing out of step. I'm renaming the parameter to logs and the local to nameAndMessage. I'm leaving mLogs, getmMessage and the other accessors alone because they aren't wrong and changing them would spread much further.

LogsAdapter, AllLogsAdapter and AllNewSmsAdapter use the same contactPicker parameter with an identical assignment, so I'll rename it in all four adapters. That way a reader doesn't meet the misleading name again in the next file. Java callers pass the argument by position, so no call sites need to change. The gravity, text colour and background in each branch stay exactly as they are, and so does the Logcat line. No new behaviour needs testing. A quick check is that the project still compiles and that incoming and outgoing rows still read "From: name\nmessage" and "To: name\nmessage".